In the slide-to-delete notebook screen, two handlers each carry their own copy of the rule for adjusting the current selection after a row is removed: step the selection back one when the removed row is at or before it, never below 0, and move the dashed marker to the selected notebook. The copies can drift apart. Both paths should keep behaving exactly as they do now, from a single definition of that rule.

Two methods in SlideDelActivity run the same sequence. They hide txtTop, set STATE_EDITOR to 1 and isCanSlide to false. If tempDelIndex is at or before selectNoteBookIndex, they decrement selectNoteBookIndex, clamped at 0. When noteBookListEntity is not empty, they set testAid to the aId of the entry at selectNoteBookIndex. Then they push the list into mAdapter and call notifyDataSetChanged. The selection logic is written out twice, once with an explanatory comment and once without, so a fix made in one place could easily miss the other. I plan to pull the index clamp and the testAid update into one private helper that both methods call. The comment moves onto it as its Javadoc. The adapter refresh stays in each caller. Keeping the helper limited to selection state leaves the UI-state lines and the refresh explicit where they already are, and the helper can't accidentally rebind views.

Behaviour must not change. The clamp runs first and the emptiness guard second, so an empty list never reaches get(), and testAid keeps its old value in that case. I still need to check whether selectNoteBookIndex can end up past the end of a non-empty list. The helper shouldn't quietly fix or hide that. A test should delete rows before, at and after the selection, including index 0 and the last remaining row. For each case it should check selectNoteBookIndex and testAid, and that both entry points give identical results.